MemoActivity builds its memo-writing Single through the opaque helper b_2 and gets the main-thread scheduler through c_2.a(). Both are hard to read and tie the screen to internal wrappers. The screen should use the standard RxJava Single creation and the standard Android main-thread scheduler, with the same result handling.

Right now the write-memo path wraps ParseMessageTask in b_2(…, 0) to get a Single. It passes the result to n_2 together with c_2.a() so results come back on the main thread, then MailUtils.subscribeBy hands them to the activity-bound handlers. The names b_2 and c_2 say nothing about what they do. The same pattern is being moved to Single.create and AndroidSchedulers.mainThread() in the read pager, and to AndroidSchedulers.mainThread() in the side-menu views, so MemoActivity should follow for consistency. I am assuming b_2 with mode 0 acts as a plain Single.create over an emitter-style source, and that c_2.a() gives the Android main-thread scheduler. I should confirm both before relying on it.

I keep n_2 and its trailing 0 as they are, because only the source and the scheduler change. This depends on ParseMessageTask fitting the SingleOnSubscribe signature, which I still need to check. With b_2 and c_2 no longer used here, their imports go and Single and AndroidSchedulers are imported instead. A test should pin down that the memo result and any error still reach the two handlers on the main thread.